When the launcher cannot create its logs folder, for example because a file sits where the folder should be, logging must not crash startup. The launcher should still start and keep printing its log messages to the console, just without writing a log file.

Right now the log method always calls Files.writeString on logFile with APPEND. It catches an IOException and prints a "CANNOT WRITE STRING!" line to System.err. If init() fails to make the logs folder, logFile probably stays null. Passing null to Files.writeString throws a NullPointerException, not an IOException, so the catch misses it and the error escapes into the caller. I'll guard the file write with a null check on logFile and skip it when there is no file. The console output after it, such as System.err for ERROR level, still runs. I don't want to widen the catch, because that would hide a programming error behind the write-failure message on every log call.

The test places a plain file named "launcher" inside a fresh directory and points the creepycraft.dir property at that directory, so init() cannot create the logs folder there. Because logFile is static and other tests may already have set it, the test resets it to null through reflection. It then asserts that neither init nor errorL throws. It is still worth checking whether init() itself handles the directory failure without throwing.